The course screen needs the user's saved position in a course (unit, chapter, lesson, slide, timestamp and total study time) for a `com.pelmebex.android.common.model.Course`. Today the stats manager cannot build that navigation state from this course type. Without it, the "last lesson" and time-spent header can't be filled in.

`StatsCfgManager` already has what I need. `getNewUserStats()` returns a `StatsManager` that offers `getCurrPositionForCourse` and `getStudyTime`. `CardItemUtil` now calls `getStudyTime` by that name instead of the unclear `b`. The missing piece is a method that takes the common-model `Course` and returns a `CourseNavigation`. I'll always start the navigation from `course.getCourseId()`. That way callers get a usable object even when nothing is saved: when `loginManager` is null, when no user is signed in, or when `getCurrPositionForCourse` returns null.

When a position exists, I copy its unit, chapter, lesson and slide numbers and its timestamp. I take the total time from `getStudyTime` using the position's course id, which should match the requested course. I fetch `getNewUserStats()` once, so the position and the study time come from the same stats object.

Tests should cover three cases:
- A signed-out manager returns only the course number.
- A signed-in user with no saved position gets the same result.
- A saved position fills every field, including total time.